The proxy saved in settings should govern all of the app's traffic to the site, subtitle downloads included. A newly saved proxy should apply to the next request, and requests should stop using it once it is disabled. Users behind a proxy depend on this.

Right now `SubtitleLoader` touches `MediaUrlbuilder.classInitMarker` and calls `MediaUrlbuilder.downloadSubtitle` with the subtitle URL of the episode at `episodeIndex`. Any exception, including an out-of-range index, is caught below, and cancellation is passed on. `HeaderInterceptor` and mode 1 of `TrustAllHostnameVerifier` also depend on that `model` class. I'll replace it with a `MediaUrlBuilder` object in `app.paging` and point every caller there. In this file that means the import, the init marker and the download call; the catch logic stays as it is.

I don't want to cache one client. A cached client would keep whatever proxy was set when it was built. Instead, `getClient()` builds a new client each time from a shared base, so all clients share one connection pool. Each one reads the proxy settings saved at that moment and uses `TrustAllHostnameVerifier(1)`. `downloadSubtitle` throws an `IOException` on a non-success response, and this loader already catches that. The tests should check three things. First, saved proxy settings read back correctly and default to disabled. Second, requests go out as a `CONNECT` through the saved proxy, and once it is disabled they fail without reaching the proxy. Third, `build` keeps inline `#EXTM3U` text as playlist content and resolves relative URLs against the page.